The launch screen is written against names that the rest of the app no longer provides, so it does not build. It still expects a cooperation view model with a label and a request state, a launch stage on the main view model, request Loading/Failure/Success types, and a background and footer that the app does not define under those names. The screen should use the app's current view models, load states and launch composables. The behaviour should stay the same: background, logo, footer, the pending dialog, and the QR-code step with its loading, error and success states.

Right now LaunchScreenContent pulls CooperationViewModel from account.ui, ViewModelAction from handlers, and Loading, Failure and Success from request. It draws LaunchBackground, which takes a ViewModelAction(viewModel, 1), and LaunchFooter. It reads the pending dialog from viewModel.launchStage, with LaunchStage.None as the initial value. In the second branch it collects cooperationViewModel.label and switches on cooperationViewModel.requestState. The account view model the app actually has is DevelopErrorViewModel, which exposes qrCode and getQRCodeResult. The load states live in the state package as LoadingState, ErrorState and LoadSuccess. The launch view model now uses a dialog flow of LaunchDialog values and a showDialog method.

I am going to use import aliases rather than renaming every use: DevelopErrorViewModel as CooperationViewModel, and ErrorState, LoadingState and LoadSuccess as Failure, Loading and Success. That keeps the body, and ConfirmDismissAction, which gets the same alias, nearly untouched. The local name cooperationViewModel still reads well. ViewModelAction now comes from actions, next to ScreenAction. The background becomes LaunchBackdrop and takes only the modifier, so it no longer gets a ViewModelAction. The footer is now AgentInviteCodeAndAppVersion, and LaunchLogo and LoadingIndicator come from their own files. The pending state comes from viewModel.dialog, starting at LaunchDialog.None.

LoadSuccess is generic, so the branch has to be written as a star-projected check, is Success<*>. That makes requestState.data an unknown type, and I still need to check that successContent accepts it. The comment about getQRCodeResult still holds: it is read through .value, not collected with lifecycle, and null renders nothing. The label still falls back to an empty string until qrCode emits. uiState starts as null, so no dialog shows before the first emission. I also need to check that MainViewModel, the type this screen resolves through Koin, really exposes dialog and state in the shape LaunchViewModel now has.

Other code has to move with this. ConfirmDismissAction switches from setLaunchStage(LaunchStage.Confirm) to showDialog(LaunchDialog.UpdateReminder). ScreenAction maps the reminder's buttons to clearUpdateStatus, fetching the QR code for the ID card, and the update dialog. A test should pin down that each getQRCodeResult state renders the right thing: null renders nothing, loading shows the spinner, an error shows ErrorDialog, and success shows the content. It should also check that dismissing returns to the update reminder.